IPSelector no longer compiles against the updated response, network and request classes. The fields and calls it uses to read the result code and the address list, to set the HTTP method, and to check connectivity have been renamed or retyped elsewhere. IP selection and the failure statistics it reports have to keep working as before.

Right now IPSelector reads res.resCode and res.crAddresses off the unmarshalled PLvsRes. It sets request.method to the integer 1 on an HttpJsonRequest. It reports "status" by calling isConnected() on NetworkAnalyse.NetworkAnalyseHolder.INSTANCE. These names have probably changed in the classes that define them. PLvsRes now seems to expose resultCode and reachableAddresses, the method field looks like it takes a string, and the holder exposes instance with isNetworkAvailable(). I'm only switching to the new names and keeping the logic the same: a result code of 0 still means success, supportCr still picks between the reachable list and res.addresses, and status is still 1 when there is no network. I'm assuming method 1 meant POST, and I need to check that against the old constant mapping. I also need to confirm that isNetworkAvailable() means the same thing as isConnected().

I should search for other callers of the old names. A test should check that a resultCode of 0 with supportCr set returns reachableAddresses, and that without supportCr it returns addresses. It should also confirm the request goes out as POST.